For huge BGA packages, the package view builds its scene without the plugin's own class loader as the thread's context class loader, unlike every other package. Huge BGA views should be built under the same class-loader setup as the other views, so loading works the same way.

Today createSceneInBundle saves the thread's context class loader, sets it to this class's loader, calls createScene, and restores the old loader in a finally block. The two places that build the view, the initial setup and the rebuild after a new pkgViewModel is chosen, first test isHugeBgaPkg(). When it is true they call createHugeBgaPkgScene directly, so that path skips the class-loader swap. Anything in it that resolves classes or resources through the context loader probably misbehaves or fails in the plugin environment.

I could wrap the huge BGA call separately at each call site. Instead I'll make the choice inside createSceneInBundle: it picks createHugeBgaPkgScene or createScene within the existing try/finally. Both call sites then just call createSceneInBundle, and the duplicated branch goes away. The context loader is still restored if creation throws. I should confirm nothing else calls createHugeBgaPkgScene directly. A test should check that the context loader during huge BGA scene creation is the bundle's loader and that the previous loader is back afterwards.